The full-screen timer alert asks the alarm utility class for general device facts: whether the device runs the OS14 build and how to apply the home-key policy. Those answers are not alarm-specific, and across the app the same checks are split between two separate AlarmUtils imports and DeviceUtils. The timer alert should take its device and OS checks from the shared device utility and stop depending on AlarmUtils. Behaviour must not change: the same VFX background, margins, clock-image updates, idle-timer handling and home-key policy on the same devices.

Right now the full-screen timer alert gates much of its look on AlarmUtils.isOplusOs14() combined with !AppFeatureUtils.isLightOs(). That check controls whether initBackground creates a VFXFrameLayout or falls back to a static drawable or the lock-screen wallpaper. It also decides whether updateLayoutMargins looks up ll_snooze, whether the time refresh calls updateClockImage (only when mVfxLayout is non-null), whether onConfigurationChanged rebuilds the VFX layout, and whether the idle timer is cancelled near the end. Separately, onCreate calls AlarmUtils.applyHomeKeyPolicy(this, 1, 1) and onDestroy undoes it with (0, 0).

None of these are alarm concerns. They ask about the platform and adjust the window, so they belong with DeviceUtils. Other classes are moving the same way: the stopwatch fragment, the timer adapter, the ringtone selector, the text-weight helper, bitmap loading, FlashBackHelper and the timer service manager all switch their OS-version, font-scaling, status-bar and typeface calls to DeviceUtils. Some of those files imported AlarmUtils from app.util3 and others from alarmmodel. That split is a good reason to pick one home for device checks instead of keeping a facade that forwards to two places.

My plan is to point every call in this class at DeviceUtils and drop the app.util3.AlarmUtils import. I'm not keeping AlarmUtils as a thin wrapper: the wrapper is exactly the coupling being removed, and its mixed package origins make it confusing. I also don't want to inline an OS-version check here, because the same predicate is used in many places and must give one answer everywhere. I still need to confirm DeviceUtils resolves in this file. Several of the others import it as utils.DeviceUtils, and if it isn't already imported here, that import has to be added.

The main risk is a quiet behaviour change. DeviceUtils.isOplusOs14() has to return exactly what the old AlarmUtils version did on every build, including light-OS builds. The class checks it repeatedly across the lifecycle and assumes it stays consistent: initBackground, onConfigurationChanged and the teardown path all branch on it. If the answers disagree, the VFX layout could be created and never cleaned up, or the idle timer left running. The home-key policy calls must stay paired, (1, 1) in onCreate and (0, 0) in onDestroy. If DeviceUtils.applyHomeKeyPolicy handles its arguments differently, the home key could stay blocked after the alert closes. I'll read both implementations before switching.

The other classes changing alongside this one need the same care, since each touches a different helper: getNotifyPrefBoolean and setNotifyPrefBoolean, setTouchForwarding, setScaledTextSize, scaledFontSizeDefault, getSystemTypeface, isSupportedDevice, isFeatureAvailable, isAndroid11OrLater and isAboveAndroid11. Each of these must exist on DeviceUtils with a matching signature. I also need to search for any remaining AlarmUtils callers of these helpers so nothing still refers to the old location.

For tests, I'd pin down three things. On an OS14, non-light configuration, initBackground creates the VFX layout; on a light-OS configuration it does not. The home-key policy is applied with (1, 1) on create and reset with (0, 0) on destroy. The idle timer is cancelled and nulled on the OS14 path. A build check that this class no longer references AlarmUtils would catch regressions cheaply.